Clicking a purchasable perk upgrade several times in a row, before the menu refreshes, can charge the player's coins more than once for the same level. One purchase should cost exactly one charge, no matter how fast the player clicks.

Right now, when a level isn't unlocked and isBuy is true, click hands the charge to AsyncScheduler.run. It grants the level and reloads the IndividualGuiMenu later, through Scheduler.run. Between the click and that reload, the item stays in the inventory with the same state. So every extra click queues another async charge for the same level. I want a per-item guard that goes up before the async work is scheduled, so repeat clicks return early. Putting it on the item rather than the player fits here, because reload probably rebuilds the items, which gives the next level a fresh, clear flag.

The flag is set on the click path, and the async task may change it, so I'll make it volatile. If the charge fails, the else branch has to clear it, or the player can never retry. On success it stays set until the reload replaces the item. A test should fire rapid double clicks and check there is one deduction, and check that a failed charge still allows a second attempt.